In the device list, a row whose bind state is neither owner (1) nor shared (2) keeps the owner/shared label from the row that last used that view. Recycled rows then show a wrong ownership label. These rows should show no label.

The adapter binds each RegionDeviceInfo to a recycled row view. It sets tv_device_owner only when getIsBind() is 1, using the owner string, or 2, using the shared string. For any other value it leaves the TextView alone. Because the view is reused, a device with another bind value shows whatever text the row held before, so it can look owned or shared when it is neither. The existing comment even records this as expected behaviour. The fix is to give the chain a final else branch that sets empty text, so every bind value writes the label. I prefer this to resetting the label before the if chain because it keeps one write per path. I am leaving visibility alone, since blank text is enough for this label. I also update the comment.

A test should bind a row with isBind 1 and then rebind the same view with a value such as 0. It should check that the label is empty afterwards, and that rows with values 1 and 2 still show their strings.